The idiom quiz screen carries small bits of dead or roundabout code. The answer-matching check is written long-hand through a getter on the answer item. Two network callbacks read the reply into a variable that is never used. This is a tidy-up with no change in behaviour.

In ChengyuActivity the answer check calls selectedItem.getStr(), compares the result with subject?.empty, and then wraps the comparison in an if/else that returns true or false. The comparison is already a Boolean, so I can assign it to status directly. AnswerItem does not need its getStr() method for Kotlin to read str. If I delete the getter, Kotlin reads the public field through selectedItem.str. One thing still needs checking: any other caller of getStr() elsewhere in the project has to switch to the field, or it will stop compiling.

The two onResponse handlers for the ReModel calls each store response.body() in userInfoModel and never read it. I remove those locals. I keep the existing comment, reworded so it still notes that the screen does not show the new score. Fixing that score display is a separate job. No logic changes here, so a check only needs to confirm that a matching selection still gives status true, a non-matching one gives false, and a null subject gives false.